In the seller promotion screen's full-set coupon list, the coupon quantity field gains an extra number-limiting watcher every time its row is bound. After scrolling or refreshing, one field can carry several stacked watchers, which do redundant work and may interfere with each other. Each row should always have exactly one active limiter enforcing the 1 to 9999999 range, however often it is rebound.

In the adapter's bind step, the quantity field editTextNumber gets a new NumberTextWatcher (setMin(1d), setMax(9999999d)) through addTextChangedListener on every call. RecyclerView reuses view holders, so the same EditText is bound again and again, and nothing removes the earlier watchers. They pile up. Every keystroke then runs each of them, and because a limiting watcher probably rewrites the text, they can trigger one another. The focus listener is fine as it is: setOnFocusChangeListener replaces any earlier one, while text watchers only add.

EditText has no call that clears all watchers, so I need to keep a reference to the current one. I'll store it on the view with setTag keyed by R.id.editTextNumber. Using a keyed tag leaves the plain tag free for other uses. On each bind I read that tag, and if it holds a TextWatcher I call removeTextChangedListener on it. Then I create the new watcher, store it in the tag, and attach it. The instanceof check covers the first bind, when the tag is null. A test should rebind one holder several times and confirm that a single edit is clamped exactly once, to the same bounds as before.